Web tabs built on the web view fragment start fetching their pages even when the user never opens them, which wastes network and work on screens with several web tabs. Each page should load only when the host actually asks for it, not on lifecycle events.

Right now `UIKitWebviewFragment` loads its url in two places. One is `onResume`: if `mLoaded` is false and `mWebview` exists, it sets the flag and calls `loadUrl` when `url` is not empty. The other is the first `scrollTop` call. The `onResume` path assumes that a pager resumes only the page it is showing. That assumption probably does not hold for how the fragment is hosted. Pagers that keep neighbouring pages alive can resume them too, so off-screen web tabs fetch their pages early. I would rather not guess at pager behaviour or check visibility hints here. I am dropping `onResume` so that `scrollTop` becomes the single trigger, and updating the class comment to match.

The `mLoaded` guard still needs to cover the `scrollTop` path so that repeat calls do not reload. It also has to cope with `mWebview` not being created yet and with an empty `url`, so I need to check that path. Callers now carry the burden. Wherever a web tab becomes selected, including the tab shown first, something has to call `scrollTop`, otherwise that page stays blank. That probably means looking at the tab-selection code in the hosts. A test should check two things. A resumed but never scrolled fragment makes no load. The first `scrollTop` loads exactly once.